Several overridden methods in the search-tag component still use placeholder parameter names such as paramRequestFacade, paramPageUri and paramICallBackListener. These names make the request interceptor and the page routing methods (getPage, goPage, goPageForResult) harder to read and review. The parameters should carry plain, meaningful names, in line with similar cleanups in the course and study fragments. Behaviour must not change: the same header value and the same page resolution as today.

Right now the intercept override takes a RequestFacade called paramRequestFacade. It builds the X-Gaea-Authorization header from ElearningConfigs.getSyncAppKey(), turning a null key into an empty id. getPage returns a PageWrapper for TestActivity only when the page name equals PAGE_MAIN, and null otherwise. goPage starts TestActivity on the same condition, and goPageForResult has an empty body. All of these use the param-prefixed names, which tell a reader nothing beyond the type. The fix is a pure rename: request, pageUri and callBackListener. I'm not touching the surrounding logic, the comments or the empty goPageForResult body, because mixing cleanup with behaviour changes would make this harder to review.

Parameter names in Java overrides are not part of the signature, so the interface or base class contracts are unaffected. The methods aren't called by these names from elsewhere, so nothing else needs to change in this file. Each renamed parameter must be replaced at every use inside its body: the addHeader call and the two getPageName checks. The two other files get the same treatment, savedInstanceState in afterCreate and the ViewPager callback argument names. There's no new behaviour to pin down. Existing checks should still see the GAEA id="" header for a null key, and a null page for names other than PAGE_MAIN.